The price text watcher's afterTextChanged works correctly, but its locals are called `temp` and `temp1`, so it is hard to see that the second one holds the digits after the decimal point. Rename them to say what they hold, with no change in behaviour, in step with the other goods screens.

Today afterTextChanged copies the Editable into `temp`. If it contains ".", it takes everything after the first dot into `temp1`. When that is longer than 2 characters, it cuts `temp` to the dot plus two digits and writes it back through fragment.priceEdit.setText. The logic is sound. The names just hide it: `temp` is the whole field text and `temp1` is the decimal part. I'll rename them to `text` and `decimals` and leave every expression and condition exactly as it is.

The publish fragment trims prices with the same substring logic and uses the same `temp1` name, so that one becomes `decimals` too. Other files that clear out generic names like `request`, `obj` and `vo` change alongside. This is a pure rename and adds no new behaviour to test. A quick check that "12.345" still becomes "12.34" and that "12.5" is left alone confirms nothing shifted.